The mapper that turns a profile's network-control custom days into holiday choices no longer compiles. It refers to custom-day values by names the enum probably no longer has. Profile holiday selections need to build and map correctly again.

ProfileDetailsToHolidaysChoices maps each entry of the set of Profile.NetworkControl.CustomDay to a ProfileDetails.Holidays value. It then sorts the result by ordinal so the order does not depend on the set's iteration order. The when branches use HOLIDAYS_ZONE_A, HOLIDAYS_ZONE_B, HOLIDAYS_ZONE_C and HOLIDAYS_CORSICA. No other file is changing, so the CustomDay enum probably already declares these as ZONE_A, ZONE_B, ZONE_C and CORSICA, and the old names no longer resolve. I still need to check the enum to confirm the exact constant names.

The fix is to point the branches at the current names rather than put the old ones back in the enum. The rest of the codebase has presumably moved to the shorter names. The mapping targets stay as they are. The else branch still sends any non-holiday custom day to Holidays.NONE, and the sortedBy ordinal step is untouched.

A test should pin down four things:
- each of the four zones maps to its matching Holidays value;
- any other custom day maps to NONE;
- an empty set gives no choices;
- a mixed set comes back in ordinal order regardless of insertion order.